In ArtistFetcher, the biography lookup, the summary lookup and the lookup of an event's artists each wrap the data manager's callback in their own anonymous class. Each class repeats the same forwarding of failure, progress and finish to the request callback, and the biography and summary lookups are nearly identical. This makes the class long and easy to get wrong, because a fix to the forwarding has to be copied into every place. The duplication should go away. Every public method should keep its signature and should pass the same results, errors, progress and finish signals to callers as it does today.

Today, getBiography and fetchSummary build the same request. Each creates an Artist, sets its tap id and calls dataManager.getArtistDetails with member() and an anonymous DataCallback<Artist>. The only difference is in onSuccess. One wraps details.getBiography() in a Biography and the other wraps it in an ArtistSummary, and both fall back to null when details is null. Both anonymous callbacks also pass onFailure, onProgress and onFinish straight through to cb. The event-artists fetch, which calls getTAPEventDetails, repeats the same four methods. Its onSuccess hands back event.getArtists(), or null when the event is null. That is three copies of the same boilerplate, and the only part that varies is how the success value is turned into what the caller receives.

I want two things. The first is a small private abstract callback that holds the outer cb, forwards failure, progress and finish unchanged, and in onSuccess calls cb.onSuccess(map(result)). Each call site then only writes map. I'll name it Mapped<T> and have it implement DataCallback<T>. The second is a private requestBiography(artistTapId, callback, summary) that both public methods delegate to, with the boolean choosing between ArtistSummary and Biography. I considered passing a small factory instead of a boolean. With only two result types it would be more ceremony than it saves, and the boolean keeps the rule for reading the biography in one place.

Mapped has to be a static nested class, not an inner one, because everything here is static and it needs nothing from an enclosing instance. map returns Object because cb is a raw DataCallback, just as the current code passes a Biography, an ArtistSummary or a list of artists into the same raw callback. Adding generics to cb would mean changing Requests.Request and the callers, which is beyond this cleanup. map is package-private abstract, so the anonymous subclasses can override it without widening access. The summary flag and artistTapId are final so the anonymous classes can capture them.

For edge cases, null details and null events must keep giving a wrapper or value holding null rather than throwing, so the null checks move into map exactly as they are. If map throws, the exception comes out of onSuccess as it would today, since the current code does the same work inline. The order and count of the forwarded calls stay the same, because each Mapped method makes one call to cb, just as the anonymous methods do now.

Other call sites in the file probably have the same anonymous forwarding pattern and could use Mapped too. This change only touches the three I described, and I'll check whether any others fit the map shape cleanly before I convert them. Nothing outside the file should need to change, since the public signatures of getBiography and fetchSummary and the event-artists method stay the same.

A test should use a fake DataManager and check several things. getBiography should deliver a Biography and fetchSummary an ArtistSummary, both carrying the artist's biography text, and both should carry null when the details are null. The event method should deliver the event's artists, or null when the event is null. Failure, progress and finish should each reach the outer callback exactly once, with the same throwable or progress object.